After cancelling an appointment, the list reloads whatever page the user last scrolled to and replaces everything with that page alone. Earlier items disappear and scrolling no longer loads the rest. Also, when a refresh returns nothing, stale appointments stay on screen. After a cancel, the list should restart from the first page, and an empty refresh should clear the list.

Today `cancelAppointment` shows the toast and calls `mPresenter.getAppointmentList(getStatus(), pageIndex, false)` with whatever `pageIndex` load-more has advanced to. Because `isAdd` is false, `getAppointmentList` calls `adapter.setNewData`, so the list shows only that later page. Paging then continues from the wrong place. The fix is to set `pageIndex = 1` before the reload. I could instead refetch pages 1 through `pageIndex` and append them, but that means several requests and needs ordering logic. Restarting from the first page is simpler and matches normal pull-to-refresh.

The second gap is in `getAppointmentList`. A null or empty response currently skips both branches. If the user cancels their last appointment and the replace load comes back empty, the cancelled item stays visible. I'll add an else branch so that when `!isAdd`, the adapter gets an empty list. An empty page while appending still leaves the data alone, and `disMissAll()` still runs on every result. A test should check that cancelling on page 3 requests page 1 with `isAdd` false, and that an empty replace result empties the adapter while an empty append result does not.